The due-amount calculation in ReceiptDataService is hard to read and easy to misuse. It uses helpers named monthsSinceOpened and yearsSinceOpened that really return day and month counts, and it matches on opaque aliases value1 through value4 instead of the real customer types. I'd like the names to say what they mean, with no change in the amounts charged, so the mapping can be checked at a glance.

Right now calculateDueAmount picks a period count by customer type. Constants.value4 goes to yearsSinceOpened, which calls DateHelper.monthsBetween. value2, value1 and value3 go to monthsSinceOpened, which calls DateHelper.daysBetween. Everything else gets 0. The doc comments already say "daysBetween" and "monthsBetween", so the function names are off by one unit. The aliases just point at rdType, loanType, pigmyType and dcType, so matching on them hides which type gets which period.

I'll rename the helpers to daysSinceOpened and monthsSinceOpened to fit their bodies. The when will match directly on rdType for months and on loanType, pigmyType and dcType for days, and the comment will name those types. The DateHelper calls stay as they are, so RD still counts months and the other three still count days. With the valueN aliases no longer used here, I'll drop them from Constants. Other places may still reference them, so I need to search the project before deleting them. A test should fix the behaviour: an RD customer's periods equal monthsBetween, loan, pigmy and DC use daysBetween, and any other type gives zero periods.